Several names in the background pattern code say something other than what the values are, which makes the shading hard to follow and easy to get wrong. In the segment list, slot 6 holds a brightness multiplier but the parameter is called tail and the accessor reports it as an alpha. Slot 7 is a head-colour blend weight but its accessor calls it a height. In the grid builder, a signed distance is named like an alpha and a ring shading factor is named like a hue. I want names that match meaning, with no change in rendering.

The segment list packs eight floats per segment: position, unit direction, length, swell, then indices 6 and 7. addSegment takes its sixth argument as tail and writes it to index 6, and getBestAlpha reads that slot back. But shadeSegment and the stroke shader near line 805 both feed getBestAlpha straight into scaleInPlace as a multiplier on the colour, next to the other brightness terms. It is a brightness, not an alpha, and "tail" clashes with the tail colour array that shadeSegment mixes from. The javadoc even says index 6 comes from the tail argument, which reads like a colour input. Index 7 is read by getBestHeight, and every caller uses it as a head blend weight. shadeSegment scales it by a smoothstep over hitT and mixes tail toward head. The fan pattern uses a value above 0.5 to pick the tip colour. The stroke near line 795 multiplies it by t to cap vert. Nothing about it is a height.

I'm renaming by meaning: the parameter and slot-6 accessor become brightness and getBestBrightness, and slot 7's accessor becomes getBestHead. In shadeSegment the local height becomes headMix, since it is the mix factor passed to ShaderMath.mix for each channel. I considered renaming slot 7 after its fan-selection use in the fan pattern, but that is only one caller. "Head" matches the addSegment parameter that already feeds it and the comment saying a head value of 0 keeps the stroke at the tail colour.

buildGrid has the same problem. The local fillAlpha is a signed distance, negated when parity says the point is inside. The comment right above it already says the local is a distance and grid[ci] stores its coverage, so calling it signedDist removes the contradiction. fillHue starts at 1 and becomes 1 minus 0.36 times a squared clamped ratio of hole edge to radius for the hole with the strongest rim. Then it is scaled by a small noise term and stored in slot 2. That is a shading factor for the ring, not a hue, so it becomes ringShade. The five-floats-per-cell comment listed that slot as fillShade, and it should say ringShade too, along with the comment about which hole sets ring and the shade.

This is a pure rename. Every arithmetic expression, constant, slot index and store order stays exactly as it is. The only risk is a missed call site. getBestAlpha and getBestHeight are called from shadeSegment, the fan pattern and the stroke shader, and the compiler will flag any caller I miss, since these are private-class methods in one file. The local renames can't leak outside buildGrid and shadeSegment. I should still search the project for other readers of the grid slots by their old descriptions, in case some comment elsewhere names fillShade. The accessor that returns index 4 and the getBest method keep their names.

Since nothing numeric changes, I don't need a new behavioural test. If there is a rendering or pixel check for these patterns, it should give identical output before and after, and that is what I'd run. A useful small test would pin down the storage contract: add a segment with a distinct brightness and head value, force it to be best, and assert getBestBrightness and getBestHead return those values. That would catch any future swap of the two slots, which is the kind of confusion the old names invited.